In the Lexer's line/column tracking switch, the line-terminator cases are written as bare integer code points, with trailing comments saying which character each one is. This is hard to read and easy to get wrong. The cases should name the characters directly, and behaviour must stay exactly the same.

Right now the switch on zzCh in the Lexer handles each line terminator by number. A carriage return is 13 and sets zzR. A line feed is 10 and counts a new line only when zzR is not already set. Then 11, 12, 133, 8232 and 8233 each count a new line and clear zzR. The comments give the character each number means, and two of them use octal escapes, '\013' and '\205', so a reader has to convert bases to check the list. I want to use char literals as the case labels: '\r', '\n', '\f', and Unicode escapes for the rest, which are '\u000B', '\u0085', '\u2028' and '\u2029'. Then the label itself says which character it is, and the comments can go.

zzCh is an int that Character.codePointAt returns. Char constants widen to int, so each literal is the same value as the number it replaces, and the case bodies stay exactly as they are. I must not write '\u000A' or '\u000D' for CR and LF. Java turns Unicode escapes into raw characters before it compiles, so those would break the literal. That is why '\r' and '\n' are used for those two. The 11 and 133 cases have no short escape, so they take the \u form. Nothing else has to change. A test should check that yyline and yycolumn still move the same way for CRLF, a lone CR, a lone LF, VT, FF, NEL, and U+2028/U+2029.